The score grid no longer compiles after the package reshuffle. It still imports the editor model from its old location, `net.WelmeRo.game.editor`. It also asks the tarot game for a deal through `findDeal`, a lookup that is now `getDealByNumber`. Its layout accessors are static helpers that take the grid as an argument. They should read like ordinary methods on the grid instead. The hover preview and the select-deal action must keep showing the deal for the hovered or chosen row, so the score view keeps working after the move.

The grid imports `EditorModel` from `net.WelmeRo.game.editor`, but the model now lives in `net.WelmeRo.editor`. The new editor test and the other dialogs already use that package. In the mouse-move handling, when the hovered row or column changes, the grid calls `scoreSource.findDeal(row)` twice, once for `priorDeal` and once for `searchedDeal`. The game exposes deal lookup by number as `getDealByNumber`, and `SelectAction` is being switched to that same call on a `TarotGame`. So I repoint the import and use `getDealByNumber` for both lookups. The row passed in stays the same, and whatever the game does with an out-of-range row, such as returning null, is unchanged by this. The existing null check on `searchedDeal` stays in place.

At the bottom of the class there is a set of static helpers that take a `ScoreGrid` and read or write its private fields. I turn the layout ones into final instance methods: `setGridWidth`, `getLeftMargin`, `getLastCols`, `getColumnWidth`, `getGridWidth` and `getScoreTable`. Those read naturally as `grid.getGridWidth()`, and making them final keeps them from being overridden. I leave `getScoreSource`, `getStatsSource` and `getCellHeightOf` static for now, since `SelectAction` still calls the first two in static form. Converting them too would widen the edit. `setGridWidth` keeps its assign-and-return behaviour.

Every caller of the converted helpers, probably the column and header painters in this package, still needs a look so they switch from `ScoreGrid.getX(grid)` to `grid.getX()`. A test should check that hovering a row and firing `SelectAction` for an index both resolve the deal `getDealByNumber` returns for that number. It should also check that `setGridWidth` followed by `getGridWidth` round-trips the value.